The repository classes that read from Realm are very hard to follow and maintain. Their queries chain single-letter calls such as a, b, c and f, and the same letter stands for different operations depending on the arguments. A reader cannot tell whether a condition is an equality check or a comparison, or whether a call ends the query or sorts it. I want every query written with the standard, readable Realm query and results API, so each filter, OR, fetch and sort states its intent. The data each method returns must not change.

Every method here builds a Realm query from the default instance with calls whose meaning is unclear from their names. I infer what each one does from how it is used. A two-argument a on the query with a string field and a string or Boolean value filters by equality. The a on "seleccionados" with 0 has to be a greater-than check, because findSelected means "products with a positive selection count". The b call ends the query and returns RealmResults. The c call in findByKey returns a single object. The f call sits between repeated per-key groups in the loops, so it is the OR combinator. An a on the results with a field and Sort.ASCENDING sorts them.

The name a does several different jobs, so I can't rename it by search and replace. I have to read each call site by its receiver and argument types and map it to equalTo, greaterThan or sort. The other names map more directly: b to findAll, c to findFirst, f to or. I keep the call order exactly as it is, so the precedence of OR between AND-ed pairs such as literalODR plus erroneo stays what it is today. I also keep Boolean.valueOf and the fixed "1"/"2" fallback chains, which the existing comment explains, unchanged. Changing what any query matches is outside this task.

The same mapping has to go into the other repositories: coupons, photos, notifications and product categories. Any remaining callers still need a look. The numeric case needs the most care. A call like a("level", Integer.valueOf(0)) in the category repository might mean equality rather than greater-than, so I have to decide from its context and not assume the same rule as "seleccionados".

Tests should pin down these behaviours. findByKey returns the matching product, or null when there is none. findSelected returns only products with seleccionados above zero, sorted ascending by order. The OR-built queries return the union of the requested keys, and the one that pairs each literalODR with erroneo excludes products flagged erroneo. The results are sorted by stickyOrder or order as each method specifies.